The Gson type adapters for null-checked collections and strict strings do not compile. Their read and write overrides call JsonReader and JsonWriter methods that throw IOException, but they do not declare it. The build needs to compile again, and I/O failures while reading or writing JSON should reach the caller.

The collection adapter's read peeks at the reader to refuse a top-level JSON null, and write hands off to the delegate. The string adapter's write calls out.value, and its read checks in.peek against JsonToken.STRING. Each of these calls can throw IOException. The overriding methods have no throws clause, so the compiler rejects them. TypeAdapter's abstract read and write declare IOException, so the overrides can declare it too. I'll add the throws clause to all four methods.

Another fix would be to catch the IOException inside each method and wrap it in an unchecked exception. That would change what callers see and hide real stream errors, so I'm only declaring the exception. The logic stays as it is: null elements inside the array are still left to the delegate. Other adapters in the project probably have the same missing clause and still need a look. The main test is that the build compiles. Beyond that, existing tests should show a top-level null collection is still refused, and non-string tokens still fail in the string adapter.